The test harness's own helper for looking up a player by name duplicates what the level already provides. Tests should find players the same way production code does, through the level, so the harness stays smaller and the tests exercise the real lookup path.

Right now EssentialsCommandsTest fetches Steve and Alex through server.player(name), a convenience method on the Main test harness. The integrated-server case in onlyDedicatedServersGetTheCommands uses the same helper. The harness already exposes a level field, and its getPlayerByName does the same job. The helper is probably just a thin wrapper around that, and I don't want to keep the duplicate. I'm switching every call site in this test to server.level.getPlayerByName, and integrated.level.getPlayerByName for the integrated server. Calling through level means the test depends on the same lookup that command code likely relies on.

Other tests probably call Main.player too, so I need to search for remaining uses before I remove or change the helper. I also need to confirm that level is accessible from the test package. The tests should behave exactly as before: Steve and Alex are non-null after setup, and heal still throws CommandSyntaxException on an integrated server.